The Hilt-style fragment base classes in this module don't follow Hilt's own fragment component manager. They call an unclear `ComponentManager` helper to find the attached activity. They build the fragment context wrapper with its constructor directly. They use a `Preconditions` type whose origin is unclear. All of these base classes should go through Hilt's standard fragment helpers, so they resolve against the real library and behave the way Hilt-generated fragments do.

In `InjectableFragment`, `onAttach(Activity)` calls `ComponentManager.findActivity` on the stored `componentContext` to check that a repeat attach comes from the same activity, then calls `Preconditions.checkState`. I can't tell where that `Preconditions` comes from. `ensureComponentContext` and `onGetLayoutInflater` both call `new FragmentContextWrapper(...)` directly. The sibling base classes have the same shape, with `Preconditions4`, and one of them uses `ComponentManager.getActivity`. So the cause is an unclear, inconsistent helper layer instead of Hilt's entry points. I'll point every class at Hilt's `FragmentComponentManager.findActivity` and `createContextWrapper`, and at `dagger.hilt.internal.Preconditions`, importing both explicitly. I'm not patching each variant name separately, because that would keep the divergence.

`createContextWrapper` probably returns a plain `Context`. The field expects a `FragmentContextWrapper`, so I cast the result. That depends on Hilt really returning that wrapper type, which I still need to confirm. The check condition, the message text, the create-once guard on `componentContext`, and the `ContextHelper` call all stay the same. The remaining base classes not yet touched need the same edit.

Tests should pin down four things:
- Attaching twice with the same activity passes.
- Attaching with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The wrapper is created only once.
- The inflater's context is a `FragmentContextWrapper`.